The push-notification helper imports the app's main tab screen class just to open it when a notification is tapped. That couples this code to the screen's class and blocks moving or splitting the code freely. Tapping a push notification must still open the main tab screen with the same payload.

Right now `b_2` builds its tap intent with `new Intent(context, MainTabActivity.class)`. That import is the only reason this helper depends on the activity. It probably stands in the way of the wider reshuffle, in which `UpdateDialog` moves the other way and now refers to `DownloadService` by class. My plan is to drop the import and target the activity by its fully qualified name with `setClassName(context, "cn.peldarel.xlk.MainTabActivity")`. The component resolves at runtime against the manifest, so the helper needs no compile-time link to the screen.

Everything else stays as it is. That covers the channel setup, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` flags and the `data` extra carrying `pushData.toString()` for handleIntent. The trade-off is that renaming or moving the activity no longer fails the build. It would just quietly stop opening the screen. A test should check that the built intent's component class name is exactly that string and that the `data` extra still matches the JSON.